The mode-1 constructor of MenuItemClickAdapter names its parameters supportMenuItem and androidxListener. The first is really a menu wrapper, not a menu item, and the second is just a listener. The default click branch also uses a needless temporary variable. Names should match types so readers and IDE hints aren't misled, with behaviour unchanged.

The mode-1 constructor takes a MenuWrapper but calls it supportMenuItem, and takes a plain MenuItem.OnMenuItemClickListener but calls it androidxListener. Both names describe something else, and parameter names surface in IDE hints for every caller. I'll rename them to menuWrapper and listener and assign them to delegate and listener as before. I'll keep the mode value of 1. In onMenuItemClick, the default branch casts delegate to MenuWrapper into a local `wrapped` and then calls wrapMenuItem on it. I'll inline that cast into the listener call. The cast and the forwarding stay exactly the same.

This is a pure rename and tidy-up, so runtime behaviour must not change. Renaming a Java constructor parameter doesn't affect callers, which pass arguments by position. Other files changing alongside are probably just matching cleanups, but they still need a look. A test should check that a mode-1 adapter passes the item returned by wrapMenuItem to the listener and returns whatever the listener returns.